The row bindings for the recycler lists, starting with the trail-point row, match and announce their itemData and itemClick variables by the bare numbers 5 and 4. If the generated id table is renumbered, for example after a new binding variable is declared anywhere in the app, these rows silently stop accepting their data and click listener. They should follow the project's real variable ids.

Right now setVariable in RecyclerTrailPointBindingImpl compares variableId against the literals 5 and 4 to route to setItemData (a PlaceDeviceVO) or setItemClick (a BindClickListener). The setters pass the same literals to notifyPropertyChanged. A comment even warns that these numbers must agree with each other. Nothing ties them to the ids the rest of the app uses, though. The app's BR class assigns those ids, and they can shift whenever the set of declared variables changes. If they drift, an adapter calling setVariable(BR.itemData, ...) gets false back and the row stays empty. Property-change listeners also hear the wrong id. I could keep the literals and add a check that they still match BR, but that only detects the drift instead of removing it. Referring to BR.itemData and BR.itemClick directly makes the dispatch and the notifications follow the table automatically. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are.

The same literal pattern appears in the other row bindings: store, store-record amount, index mode, danger-sale record, patrol point and order record. They all need the same switch and a BR import. Some of them, such as index mode and danger sale, still have a "4 != variableId" or "5 != variableId" branch that should probably get a look too. The comment about ids 5 and 4 will be stale afterwards. A test should set each variable through setVariable with the BR ids and assert that it returns true and the value reaches the getter. An unknown id should still return false.